Several click listeners in the task package read GameApp.application into a local Application variable that is never used. They also import android.app.Application and GameApp only for that. The dead lines should go. Logging, coin handling and toasts must work exactly as before.

In UnlockConfirmClickListener, the branch where playTime is at least the coin cost first reads GameApp.application into a local named application. After that it lazily creates AnalyticsHolder.analytics. As far as these lines go, nothing reads that local, so it is dead. The same pattern appears in PackItemClickListener's unlocked branch and in GameControlClickListener's hint path. It is probably left over from an earlier way of reaching a Context for FirebaseAnalytics. I delete the local and the two imports that exist only for it: android.app.Application and com.alnobex.games.common.GameApp. I keep Context, which the rest of the file still imports.

One edge case needs a look. Reading a static field could in principle trigger class initialisation of GameApp, so dropping the read could change when that happens. I still need to confirm nothing relies on that side effect. It is probably already initialised, since it is the application class. The other listeners need the same cleanup. A test should pin down that the unlock path still deducts the cost when playTime equals it and still logs analytics.